In the main menu screen, the field for the button at x 490, y 335 is called loudspeakerButton. That name is misleading. The button shows the "Loudi" label image and starts the advanced mode; it does not toggle sound. Sound is handled by the separate soundButton, so anyone reading the field assumes it is a second audio control. I want the field renamed to match its "Loudi" label, everywhere it is used in this class, so the names of the menu buttons reflect what they are. Behaviour, layout and touch handling must stay exactly as they are.

Right now MainMenuScreen holds a private Button2 called loudspeakerButton. It is built from CardAssets.button and CardAssets.buttonPressed, with CardAssets.labelLoudi as its overlay, placed at 490/335, and given a StartAdvancedListener. So it is the entry point to the "Loudi"/advanced game, not an audio control. The actual audio toggle is the package-private soundButton. The name loudspeakerButton suggests a volume or speaker function, and it is declared only one field away from soundButton, so a reader can easily mix up the two.

I'll rename the field to loudiButton, since that matches the label asset it displays. Naming it after the listener, something like advancedButton, would also work. But the visible label is what players and designers refer to, and the overlay constant already uses "Loudi", so keeping to that term is more consistent. The field is private, so the rename is confined to this class. The uses are the declaration, the construction block, the draw call, and the touch-dispatch chain. I need to keep the button's position in that && chain, after highscoreButton and before moreGamesButton, so that touch priority and the sound-button fallback don't change. The draw order also stays the same. Other files should need no change because the field isn't visible outside the class. Anything that reflects on field names would still need a look, though that is unlikely.

This is a pure rename, so no new test logic is needed. An existing or quick test should confirm that a touch inside the button's bounds still fires the advanced-mode listener, and that touches elsewhere still fall through to soundButton.